In the margin-trading (SMT) screens, the maximum tradeable quantity is wrong or missing in two places. For a financed buy it should equal the available funds divided by the entrust price, rounded down to whole lots of 100 shares. Today only a loose lower bound is checked, so a wrong figure passes. The 买券还券 (buy stock to return a short) flow also needs to show how many shares a short sale still owes, and to cap the buy at that amount. After the order is submitted, the owed quantity should fall to zero. Users need these figures to size their orders correctly.

The financed-buy test opens the SMT activity, enters a code, and reads the entrust price. It then only asserts that maxTradeValue parses to at least 1000. That lets almost any large number through. The screen already shows availMoneyValue, so the honest maximum is the available amount divided by the price, floored to a multiple of 100 and shown as "N 股". I want the test to compute exactly that and compare the full string, so the activity's max-quantity logic has to produce the same figure.

For 买券还券 the screen needs a field showing the owed short quantity, xhslValue. It should be filled from the short-position data for the entered stock, and maxTradeValue should take the same value here rather than the funds-based figure. The test fixture probably needs an existing open short on 000858 of 100 shares, and the mock backend has to record a buy-to-return order so it reduces that position. That part of the backend, and how its data is seeded, still needs a look. After submission the form clears, so stockNameValue becomes empty. Re-entering the code should then show "0 股", which proves the repayment really reached the position data and is not just a cached display.

The edge cases are a price that does not divide evenly, which the floor to 100-share lots handles, and a stock with no short, where the owed field should read "0 股" rather than blank. The test pins down the exact strings, the confirmation dialog title "委托买券还券确认", and the message prefix "委托已提交。委托序号为".